Popups and views build their status messages with bare numbers for the severity, such as 0 for errors, 1 for information and 2 for warnings. A reader can't tell the severity at a glance, and it is easy to pick the wrong one. Message severity should be written so its meaning is clear where the message is set.

In this pay-code details popup, the pay-code validation path calls setMessage with new SBMessage(0, errorMessage), or with validationErrorParams when they were set. It does this in two branches. The 0 is the severity, and it only means "error" to someone who already knows the encoding. The same habit runs through the other screens. There, 0 is used for errors, 1 for the "no matching results" and "no accounts" info messages, and 2 for the document-size warning. I want to write the severity by name using SBMessage's own ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE constants. I'll check that each constant really has the value it replaces, so that no message changes how it is displayed.

Behaviour must stay the same. The null check on validationErrorParams still chooses the two-argument or three-argument constructor, and it is still read straight after the validation call. I'll make the same swap in the sibling popups and list views so that no literals are left behind. A test should confirm that these validation failures still raise a message of error severity carrying the same key and parameters.